The sandbox launcher starts five Inky bots through the old BricksWebClient register call. The client side now splits into a REST part and a websocket part with lobbies, so the sandbox no longer matches. Each bot should find an open lobby, play there, and then disconnect cleanly.

Right now main launches five coroutines. Each builds a BricksWebClient for localhost:5050 and calls register("mexicanhairless", Inky()). That single call hides both the HTTP setup and the choice of game. With lobbies, a bot has to ask which lobby is open before it connects. That lookup belongs to a REST client, and the game itself runs over a websocket client. So the sandbox has to build a Ktor HttpClient on the CIO engine with the WebSockets and ContentNegotiation (jackson) plugins installed. Both clients share that HttpClient.

Each bot picks getLobbies().first { it.isOpen }. If no lobby is open, first throws and that coroutine fails, which is probably acceptable in a throwaway sandbox. The bot then connects with its name, the lobby id and Inky, and calls disconnect afterwards. I give WSBricksClient its own jacksonObjectMapper for message framing. Inky now extends UserBlocksListAlgorithm, and AlgorithmsTest covers how taken blocks and names are built.